The first car-animation listener on the how-it-works screen swaps to the second car frame through an unclear helper, e.b.a.a.a_2.a. Other callers set drawables through helpers with different names too. All of them should share one readable, consistently named image-setting helper so the code is easier to follow.

Today CarAnimStartListener.onAnimationEnd checks that the view pager is still on item 0. If it is, it calls a_2.a(activity, R.drawable.anim_car_2, activity.animCarImageView) to put the next car frame on the image view. The name says nothing about what it does. The later links in the chain and the wishlist callbacks do the same job through either that helper or an AnimatedImageLoader in a different package (app.images) with a different method name (loadDrawable).

I'm standardising on app.helpers.AnimatedImageLoader.setImage(context, drawableRes, imageView). It sets the drawable from ContextCompat.getDrawable on the view. This listener only needs its import and the one call changed. The page-0 guard and the listener rewiring stay exactly as they are, so the chain still stops when the user leaves page 0. A check should confirm that animCarImageView shows anim_car_2 after the first animation ends on page 0, and that it is unchanged when the pager has moved off page 0. Any remaining references to a_2 elsewhere probably still need a look.